The test scaffolding that fakes other Samsung apps is scattered. The SPP push client used by the China setup is registered inline in the base test class, and the account app's identity provider is a nested class inside one system test. Each fake should live in one reusable place so any test can call on it without copying plumbing.

Today `china()` in `AppTestBase` overrides the sales code to CHN. It then registers a receiver component `com.sec.spp.push.PushReceiver` by hand through the shadow package manager and gives it an intent filter for `com.sec.spp.action.SPP_REQUEST`, so the app sees an SPP client and picks SPP as the push type. The same kind of fake-app setup sits in `SystemTest` as a nested `IdentityProvider` ContentProvider, with a static server URL and a direct `Robolectric.setupContentProvider` call. The base class already leans on shared fakes in the `stubs` package (`AppHost`, `MgServer`, `PackageBroadcasts`). The SPP fake belongs there too, as an `SppService` with a `bind(app)` entry point, and the identity provider moves there behind an `install(url)` call.

I'm not copying the inline registration into each test that needs it, because the package and action names would drift. Once the setup moves out, the `ComponentName` and `IntentFilter` imports in the base class go unused and can be dropped. `china()` still has to override the sales code itself. I need to check that the new stub registers the same receiver and SPP_REQUEST filter, so that the China tests still resolve push type SPP.